When Wi-Fi is off and the network picker turns it on, it waits only about 100 ms before giving up. Wi-Fi takes seconds to come on, so picking or connecting the HUD network fails almost every time Wi-Fi starts disabled. The wait should last long enough, a few seconds.

If wifiManager.isWifiEnabled() is false, NetworkPicker calls setWifiEnabled(true) and then polls on the calling thread. It sleeps 1 ms per step with a counter of 100, so it gives up after about 100 ms and reports failure through resultHandler. The radio can't come up in that time, so the timeout branch is close to certain. The simplest fix keeps the loop and the counter of 100 and raises the sleep to 30 ms, which gives about 3 s in total. I'm not switching to a broadcast receiver for the Wi-Fi state here, because the blocking poll and the resultHandler failure path stay exactly as they are. Interrupts are still swallowed.

WifiConnectionLogik has the same 1 ms loop with retry = 100. It needs the same 30 ms step and an updated comment, or it will still report an error without scanning or connecting. The wait stays on the calling thread. Whether that thread is the UI thread, given the progressDialog, still needs a look, since 3 s of blocking there matters. A test should turn Wi-Fi on only after roughly a second and check that this succeeds. It should also check that Wi-Fi which never turns on still reaches the failure path after about 3 s.